The from-the-start test classes document each test with a job number, like "J12:", "J15 and J18:" or "J19-J24 from the start". The comments in the ordering, location, orders and checkout tests all do this. These labels mean nothing to a reader who doesn't have the numbered list they point into. That list can also be renumbered or dropped, which leaves the comments pointing at nothing. Each class and test comment should read on its own, saying in plain words what area or behaviour it covers. The tests themselves should behave exactly as before.

Right now every KDoc in BasketJobsFromStartTest opens with a job tag. Some are single, like "J12:", "J13:", "J14:" or "J16:". Some are combined, like "J15 and J18:" or "J15 and J17:". The class header reads "J12-J18 from the start: Home's delivery feed, a restaurant's page…". The same pattern runs through CheckoutJobTest ("J17:"), LocationFromStartTest ("J2, J25 and J26 from the start", "J1/J2:", "J25:") and OrderJobsFromStartTest ("J19-J24 from the start", "J19:" through "J22:"). The sentence after each tag already says what the test checks. The tag adds only a cross-reference into a numbered catalogue that lives outside these files.

That cross-reference is the problem. Someone reading a failing test sees "J16" and has to find out what J16 is before the comment helps. Nothing in the test ties the number to its meaning. If the catalogue is renumbered, split or removed, the comments become wrong without anyone noticing, and no check will ever catch it. The number also adds nothing the prose beside it does not already say, so the cleanest fix is to drop it.

I could instead expand each tag inline, for example "J12 (restaurant page):". That keeps the dependency on an outside list, and it duplicates what the sentence already says. Renaming the test methods isn't needed either: names like theFeedOpensARestaurantWhoseDishIsLiked are already descriptive, and the tags never appear in them. So I'll remove the prefix and capitalise the first word of what remains. Where the tag carried a qualifier, I'll fold that qualifier into the prose. "J2 with area and zone browsing published" becomes "Area and zone browsing, published". "J2 with the places search field published" becomes "The places search field, published". This keeps the information that those tests depend on a published feature.

Class headers with tag ranges need their own wording, because those ranges stood as each header's label for the class's scope. "J12-J18 from the start" becomes "Ordering from the start", which the rest of that header already spells out as feed, restaurant page, item sheet, basket and checkout. "J19-J24" becomes "Orders after placing, from the start". "J2, J25 and J26" becomes "Picking a location and managing addresses from the start". CheckoutJobTest's header just loses "J17:".

There are a few edge cases in the editing itself. Multi-line KDoc blocks carry the tag on their second line, after the opening marker, as in the branches test and the address-book test. In those blocks only that line changes, and the continuation lines stay as they are. Tests without a tag are left alone. The combined tags need no special handling beyond removal, because the sentence that follows covers the whole test. There may be more tags in files I'm not editing in this pass, and other parts of these classes may also still carry them. Afterwards I'll search the test sources for a "J" followed by digits at the start of a comment, to be sure none remain in KDoc or line comments.

Since only comments change, there is no behaviour for a new test to pin down. The existing suites should compile and pass unchanged, with the same test names and assertions. The useful check is the repository-wide search for leftover job tags. I'll also reread the rewritten headers to be sure each one still names the screens its class covers accurately.